The ThingMagicReader class creates every one of its translation maps with a raw HashMap. The maps cover divide ratio, memory bank, session, tag encoding, target, write mode, region, tag protocol and tari, in both directions. Each raw allocation draws an unchecked-conversion warning from the compiler, and that noise hides real warnings in the build. I want these allocations typed to match the fields they are assigned to, so the class compiles cleanly. The mapping contents and behavior must stay exactly as they are. No entries may be added or removed, and the order of initialization must not change.

Right now the class declares its lookup tables as properly parameterized fields, for example Map<Gen2.DivideRatioE, com.thingmagic.Gen2.DivideRatio> DivideRatioToThingmagicMap. The objects assigned to them, though, are raw HashMaps. The forward map for divide ratio is created in its field initializer. The other eight forward maps are allocated in the constructor. The nine reverse maps, DivideRatioToModuleMap through TariToModuleMap, are allocated together in one block and then filled with the forward pairs turned around. Each assignment of a raw HashMap to a generic Map is an unchecked conversion, so the file produces a string of warnings that carry no real information.

The cause is plain: generics were left off at the allocation site. The field types already carry the key and value types, so the fix is to write the diamond form, new HashMap<>(), and let the compiler infer the type from the assignment target. This works for the field initializer as well as for the assignments inside the constructor. In both places the declared field type gives the inference target.

One option would be to spell out the full type arguments on each allocation. With fully qualified com.thingmagic names that would make every line long and repeat the declaration for no gain. Another option would be a @SuppressWarnings annotation on the constructor. That hides the symptom rather than fixing it, and it would also mask unrelated unchecked operations later. I could also restructure the code into static EnumMaps or an initializer helper. That would be a larger behavioral and structural change than the task asks for, and the comments in the file stress the current initialization order. The divide-ratio map is created before the constructor body runs and the rest are created inside it, so I want to leave that untouched. The diamond form keeps every line in place and changes only the type information.

Edge cases are limited, because the runtime objects are identical HashMaps. Type erasure means nothing changes at runtime. The one thing inference might reveal is a put call whose argument types do not match the declared field types. With raw allocation the field type still governed put, so any mismatch would probably already be a compile error. Still, I will check that the file compiles without new errors. The existing gaps stay as they are. Only four regions are mapped, and only Gen2 and ISO18000_6B are mapped for protocol, so other values still come out as null. This change does not touch that.

Nothing else in the file needs to change for this, and only this file is involved. I should look at whether the project targets a Java level that supports the diamond operator, which has been available since Java 7. It probably does, but the build settings still need a look. I should also grep for other raw collection allocations in the class that fall outside these maps, to decide whether they belong in the same cleanup.

There is no new behavior to test. A useful regression check would build a reader, or reach the maps directly, and confirm each forward map holds exactly its listed pairs. It would also confirm that each reverse map is the exact inverse, for example that China and PRC, and Europe and EU, round-trip. Together with a compile that shows no unchecked warnings for these lines, that pins down that the change is purely typing.